The dispatch task that builds enum alternate-name maps and emits Chinese-numeral rewrite candidates is out of step with the types its neighbours now use. It looks for alternate-name annotations of a type the serialization layer no longer attaches. It reads the case-insensitive enum flag as a bare field. It still passes the old compiled-regex and normalized-amount types into rewrite candidates. As a result it either fails to build or quietly misses alternate names. It should recognise the standard JSON alternate-name annotation again, read the configuration through its accessor, and produce candidates with the types the rewrite pipeline expects.

Today this Producer has two jobs. In one branch it walks a StructureDescriptor's elements and collects each element's annotations. It keeps the ones of type AlternateNames, takes the single match with CollectionUtils.singleOrNull, and puts its names() into a LinkedHashMap. It lowercases those names when decodeEnumsCaseInsensitive is set on the JsonFormat configuration and the descriptor is an enum. In the other branch it builds a RewriteCandidate for a Chinese numeral match. That candidate carries a left pattern of digits, optional whitespace and the quoted unit, a right pattern that quotes the whole match literally, and an amount from ChineseNumeralNormalizer.buildAmount.

The annotations that now reach descriptor.elementAnnotations are kotlinx.serialization's JsonNames, not json.AlternateNames. So the instanceof filter probably matches nothing, and alternate names drop out of the map with no error. The fix is to filter on and cast to JsonNames and keep the rest of the loop as it is. names() still returns a String[], and the null check still guards it. The configuration flag is now reached through getDecodeEnumsCaseInsensitive() instead of a public field, so the read has to go through the getter. The value and the enum-only lowercasing condition do not change.

On the rewrite side, RewriteCandidate's constructor and buildAmount have probably moved to new types. The amount is now app.rewrite.RangedValue rather than numerals.NormalizedAmount. The two patterns are built as L3.n_2 instead of text.CompiledRegex. That type name is unclear, but it is the type the candidate constructor expects, and I keep the same two constructor forms: the pattern with flags 0 for the left side, and the pattern alone for the right. I considered keeping CompiledRegex and converting at the call site. I rejected that because it would add a second regex wrapper for no gain and would hide the mismatch instead of fixing it. The pattern text, the verdict SourceChineseRenderingCorrection, the action CorrectSourceRendering, the false flag, the range, the null argument and the 2880 constant all stay the same. Only the types change. The old imports for AlternateNames, NormalizedAmount and CompiledRegex go away, with the new ones in their place.

Edge cases stay as before. An element with no JsonNames annotation leaves the map alone. singleOrNull yields null if more than one JsonNames somehow appears, so that element is skipped. Lowercasing still applies only to enums when the flag is on. Other callers that built CompiledRegex or consumed NormalizedAmount for RewriteCandidate probably need the same switch, and I still need to check those.

Tests should cover three things. First, an enum whose constants carry JsonNames produces map entries for each alternate name, and those names are lowercased when case-insensitive decoding is on and not when it is off. Second, a non-enum descriptor is never lowercased. Third, for a match like "3kg", the candidate's left pattern accepts both "3kg" and "3 kg", its right pattern matches only the literal original text, and its amount comes back as a RangedValue with the expected unit.